Reading the build properties file leaves its input stream open. Each load holds a file handle or jar entry until garbage collection. The build properties should load exactly as they do now, with the stream released as soon as reading is done.

Right now the lazy initialiser in `InstanceContext` passes `ClassLoader.getSystemResourceAsStream("resource/ac.build.properties")` straight into `properties.load`. Nothing keeps a reference to the stream, so nothing can ever close it. `Properties.load` reads the data but does not close the stream it was given. The fix is to hold the stream in a local variable, load from it, then call `close()` on it. The surrounding `catch (Throwable t)` already sends failures to `InstanceAPI.notifyError`, and it will also cover any error from `close()`. A missing resource gives a null stream. That still fails inside `load` and reaches the same handler, so no separate null check is needed.

This belongs to a wider cleanup of stream handling. `AdapterDataChannel` is getting similar treatment, and other places that open streams probably need a look too. A test should confirm that the properties still load with the expected keys. Ideally it should also check that the stream is closed once loading finishes.